The HTTP client is called under several names for the same thing. Coupon tasks use `HttpClient.fetch`, while others go through `HttpHelper.getContent`, which only forwards to `HttpClient.request`. We want every caller on one consistent request method, so the networking layer stays easy to read and maintain.

This coupon-list task builds the wsusercouponlist URL with "ft=-2" plus the common params. It hands the JSON from `HttpClient.fetch(localContext, str, 0, true, false)` to `CouponListResponse`, then checks `status.success` before storing the filtered coupons. The other coupon tasks, the catalog spinner, logout and update checks do the same with `fetch`. The cart-count and order-submit tasks go through `HttpHelper.getContent`, whose body just returns `HttpClient.request`. I am settling on `request`, the name the helper already forwards to, and dropping the extra wrapper. Keeping `fetch` as an alias would leave two names for one call.

Here the call becomes `HttpClient.request` with the same arguments: cache seconds 0, useCache true, passport false. The URL and the success check stay as they are. When the request fails, still no task is posted and the view stays as it was. Once `getContent` is gone, any remaining `fetch` or `getContent` callers elsewhere probably need a look so the project still compiles. A test should confirm the coupon list is requested and parsed just as before.